The contestant details screen builds its deep-link maps through small helper objects, MapUtils.singleEntryMap and EmptyMapHolder.EMPTY, instead of standard Kotlin. This makes the screen harder to read and ties it to those helpers. It should use plain Kotlin maps and behave the same as before.

In PGContestantDetailsFragment, onCreateView stores a single-entry deep-link map built with MapUtils.singleEntryMap("", ""). Before returning the root view it clears SessionState.pushTitle and passes EmptyMapHolder.EMPTY to appStorage.setDeepLinks. Both helpers only produce ordinary maps, and the standard library covers each case: mapOf("" to "") for the single entry and emptyMap() for the reset. So I will swap them in and drop the two imports. I expect setDeepLinks' parameter type to let emptyMap() infer its type arguments. The other call site that passes emptyMap() into setDeepLinks suggests it does, but I still need to confirm the signature.

I am assuming the helper map was a plain read-only map. If MapUtils returned a mutable map that someone changes later, mapOf would break that, so I need to check how setDeepLinks stores and uses it. Once nothing references MapUtils or EmptyMapHolder, they can probably be deleted. A test should check that the stored deep links are empty after onCreateView and that pushTitle is blank.